On the group settings screen, long-pressing a member in the member list does nothing, so an admin has no way to remove someone from the group there. Pressing and holding a member should bring up a menu whose entry reads as the "delete member" text, and picking it should take that person out of the group. The member list also needs to stay consistent while members load or are added in the background: it should not change under the list view before the screen is told to redraw. Otherwise the screen can show stale rows or fail.

Right now `GroupSettingActivity` wires `lv_member` to `friendsAdapter` but never registers the list for a context menu. A long press is therefore ignored, even though the class already imports `MenuItem` and probably has an `onContextItemSelected` that handles a delete item keyed by `FLAG_DEL_ID`. I still need to confirm that handler exists and what it does. What is missing is the way in: registering `lv_member` and building the menu in `onCreateContextMenu` with one entry, `FLAG_DEL_ID`, labelled `R.string.main_activity_del_member`. I prefer this to a separate long-click listener with its own dialog, because the item id and the selection handling already point to the activity's context menu.

While I am in here, the threading around `memberList` is wrong in two places. The load thread clears and refills `memberList` on the worker, and only calls `notifyDataSetChanged` later on the UI thread. The adapter can therefore see a changed list before it is notified, which `ListView` can fail on. I will keep the query off the UI thread, hold the result in a final local, and do the clear and refill inside the `runOnUiThread` block right before the notify. A null result still leaves the current list alone. In the add-member path, `memberList.add(user)` also runs on the worker and nothing notifies the adapter. I will copy `user` into a final local and post both the add and the notify to the UI thread.

The `MainActivity.groupMap.get(curGroupId).getMemberList().add(user)` call stays where it is. Its comment already says the map must hold the group id. The toast and dialog dismissal in the load runnable stay unchanged.

A test should build the activity with a real group that has one member and register that group in `MainActivity.groupMap`. It should wait for one row, then long-press it. The latest dialog's first item must equal the del_member string. Clicking that item should leave `queryGroupMember` empty for the group, which confirms that removal reaches the group controller and does not just change the screen.